Several local variables in the particle-effect code (GameParticle) and in nearby helpers are declared as mutable `var` even though nothing ever reassigns them. Examples are the tinted bitmaps for the powder, brow and shine effects, the per-step offsets along the moving-particle path, and the scratch bitmap in the tint helper. The compiler and IDE flag these, and readers have to check whether a value changes later. These locals should be declared read-only so their intent is obvious and the warnings go away, with no change in behaviour.

In GameParticle, each effect builder (powder, brow, shine) takes a bitmap such as fenmo02, xiumei01 or whiteLight, passes it through tintColor, and holds the result in a `var`. The path animation does the same with speedX and speedY. It computes them once as a tenth of the distance between toPoint and startPoint, and each tick then reads them. Inside tintColor, the bitmap made by Bitmap.createBitmap is also a `var`. None of these names is reassigned later. `var` buys nothing here and only leaves the reader to check whether the value shifts between ticks or layers.

The fix is to change each of these to `val`. I'm not moving them to properties or inlining the tintColor calls. The powder and brow effects tint a separate image for each of their two layers, so a named local is still useful. `val` only stops the reference from being reassigned. The bitmaps remain mutable objects, so drawing onto newImg inside tintColor still works. speedX and speedY are captured by the interval callback, and a `val` capture behaves the same there. If any of these were reassigned somewhere, the compiler would refuse the build, so a clean compile is the check.

The same pattern appears in ResourceManager, where offset is computed once from originPictures.size, and in DrawModeGradualModel, where the gradColors and positions arrays have their contents filled but the references are never replaced. I'll make those `val` as well so the cleanup is consistent. Since behaviour doesn't change, no new test is needed beyond the existing builds and tests staying green.